The string-formatting helpers for colors, dimensions, points and rectangles are hard to read. Each one builds its "a,b,c" text through a long chain of calls on a synchronized buffer. The same pattern shows up in several `toString` methods across the codebase. The goal is readable one-line formatting that produces exactly the same output strings, so that saved settings and anything parsing them keep working.

Right now `colorToString`, `dimensionToString`, `pointToString` and `rectangleToString` each create a new `StringBuffer`. They start with an empty-string append and then append the int fields with comma separators. That leading `""` does nothing, and `StringBuffer` adds synchronization that a local temporary never needs. The output is just the decimal ints joined by commas: red, green and blue for a color, width and height for a dimension, x and y for a point, and x, y, width and height for a rectangle. Plain string concatenation says the same thing directly. The compiler turns it into an unsynchronized builder anyway, so I write it that way rather than swapping in `StringBuilder` by hand.

The one trap is that `int + "," + ...` must not start with two ints added together. Every expression here begins with an int followed by a string literal, so each field is converted to a string in turn and nothing is summed numerically. Negative values such as point coordinates still print with their minus sign, as before. The matching from-string parsers stay untouched, so the formats have to match exactly. A test should round-trip each type through its to-string and from-string pair, and include a negative point. The similar `toString` methods in other classes get the same cleanup.